The counters on the application object that drive the package list's star and status bookkeeping have names that say nothing about what they hold: launchCount, clickCount, refreshCount, openCount, cycleCount, stateCount, plus a list called pendingList. Anyone reading the select and deselect handlers has to work out from the status calls which number means installed, missing, starred or filtered. I want these fields and every use of them named for what they actually count, so the handlers and their comments can be read directly. Behaviour, clamping and status output must stay exactly as they are.

When a package is deselected, PackageDeselectedHandler branches on activity.selectedIndex. For index 0 it first checks whether cycleCount is positive and differs from launchCount. If so, it decrements stateCount, resets it to 0 if it goes negative (skipping the refresh), and otherwise calls refreshStatus with cycleCount. If not, it decrements refreshCount, floors it at 0 (skipping the update), and otherwise notifies the expandable list adapter and calls updateStatus with mode 0, appList.size(), launchCount and refreshCount. For any other index it notifies the adapter, decrements openCount without a floor, and reports mode 1 with clickCount twice and then openCount.

The logic is fine. The problem is the naming. From the status calls and the config activity's setCounts, mode 0 carries the total app count, the installed count and the starred count, and mode 1 carries the missing-package counts. The cycle/state pair is only used while cycleCount is positive and differs from the installed total. So launchCount is really installed, refreshCount starred, clickCount missing, openCount missing-and-starred, cycleCount shown, stateCount shown-and-starred, and pendingList holds the child component data for the adapter. I rename them to installedCount, starredCount, missingCount, missingStarredCount, shownCount, shownStarredCount and componentList. I considered adding accessor methods on WidgetApplication to hide the fields, but every caller reaches in through the cast the same way. A straight field rename keeps the change mechanical and reviewable, and avoids mixing a refactor of access patterns into a clarity pass.

Because these are public fields, every reader and writer has to move together. That means WidgetApplication's declarations, PackageSelectedHandler, which mirrors this handler with increments and a cap at installedCount or shownCount, the restore and setCounts paths in WidgetConfigurationActivity, and SearchActionModeCallback's filter check. Wherever the lists are built and the counters are first assigned probably needs the same treatment, and I'll search the project for each old name so nothing is left referring to a field that no longer exists. The comments mentioning the old names, including the one noting that the missing-starred counter is not floored, get reworded with the new names. I'm not changing any comparison, bound or branch in this pass.

A test should pin down that behaviour is identical after the rename. On deselect at index 0 with a filter active, shownStarredCount drops by one and is reset to 0 when it would go below zero, with no refresh in that case. Without a filter, starredCount behaves the same way, and updateStatus receives mode 0, the app list size, installedCount and starredCount. At other indices, missingStarredCount decrements and updateStatus gets mode 1, missingCount, missingCount, missingStarredCount. A clean compile after the rename is the main check that no use was missed.